The app driver behaves unlike a phone in several ways. Picking a tab that should slide a pager to its page leaves the old page on screen, because no frames are drawn and the scroll never finishes. Views below the fold are tapped without first being scrolled into sight. A list row that is clickable itself has its tap sent to the list. An open popup ignores "back". There is also no way to hand the app a new push token the way Firebase does. Launcher scripts should be able to do that with a `token:` action.

Today the settle loop idles the main looper, calls follow(), and keeps going while something moves or HTTP is busy. Nothing in it runs the per-frame work a real device does on each draw. A ViewPager told to move to a tab's page starts a smooth scroll whose progress only advances when computeScroll() runs during drawing. Under the driver that never happens, so the pager stays on its old page and later actions find the wrong views. So I want settle to also step the view tree as frames would, and to count a scroll change as movement, which keeps the loop from going quiet too early.

I could try advancing the looper clock until the scroller finishes, but that couples the driver to scroll durations. Instead I lock AnimationUtils' animation clock at uptimeMillis() plus 10_000, well past any reasonable scroll end, and call computeScroll() on every drawn view. The unlock goes in a finally block so a throwing view cannot leave the clock frozen for the rest of the test. One computeScroll can start another scroll, for example nested scrolling, so I repeat the passes while anything still moves, capped at 10 passes so a view that never settles cannot hang settle. I combine the two results with a non-short-circuit | so frames() runs even when follow() already reported movement. Which views are drawn is a judgement call. I take every VISIBLE view under the roots, including all of a pager's children and not just the current page, since the scroll that matters lives on the pager itself.

Taps should reach only what a finger could reach. Before click, tap(View), tap(String) and check act, I ask the view to bring a rectangle onScreen with requestRectangleOnScreen, immediate. The rectangle extends one view height above and below the view, so the target ends up with room around it rather than pressed against the screen edge. This means scroll containers really scroll. An app that reacts to scroll position, such as lazy loading or hiding a toolbar, then sees what a phone would produce. check needs a cast back to CompoundButton because reach returns a View.

In tap(String), the walk up to a clickable ancestor stops at either a clickable view or a child of an AdapterView. Today a row under an AdapterView always goes to the list, even when the row has its own click listener. A phone would let that row consume the touch itself. So I route to the list only when the view is not clickable, and otherwise call performClick on the row. The Javadoc needs to say this.

For push tokens I pull the service lookup out of push(): resolve the MESSAGING_EVENT intent for the package and build that class with Robolectric. push() and the new token entry point can then share it. The token entry point calls onNewToken and settles, so any registration request the app fires gets drained. The launcher then needs a "token" case and a line in its action list. Back should close an open popup before it touches dialogs or the activity, as the system does. I'm relying on the driver's popup() lookup for this, which still needs a look to confirm it returns null when nothing is showing.

Tests should pin down several things. Tapping a tab lands on the pager page that tab opens. A button far down a scroll view gets scrolled into view and its click still fires. A list row with its own listener receives the tap, while a plain row still produces an item click. token:abc reaches onNewToken with "abc". Back with a popup open dismisses only the popup.